The Hilt entry point that the accounts list adapter uses to reach its singletons is called AppEntryPoint2. The name says nothing about who uses it and is easy to confuse with AppEntryPoint. It should be renamed after its one consumer so the dependency graph is easier to read. Behaviour must not change.

AccountsAdapter is built outside injection. In its constructor it checks that applicationContext is not null and throws IllegalStateException if it is. It then calls EntryPointAccessors.fromApplication with the entry point interface, and takes spInteractor and osCalendarManager from getSpInteractor and getOsManager. The interface's own doc comment already says it exists for AccountsAdapter. The name AppEntryPoint2 reads like a numbered copy of AppEntryPoint, so naming it AccountsEntryPoint fits its actual purpose. I keep the two accessor methods and their return types, AppPreferences and OsCalendarManager, exactly as they are, so this stays a pure rename.

In this file, the import and the type used in the fromApplication call both change to the new name. The generated singleton component also has to list di.AccountsEntryPoint instead of di.AppEntryPoint2, or the cast inside the accessor fails. Any other references to the old name probably need to be found with a project-wide search. No new test is needed. A build, plus constructing the adapter and confirming both dependencies resolve, is enough.